Some of our reactive code refers to its completion types through unclear names, b_2 and f_2, imported from the ze package. Readers cannot tell that the setup steps are RxJava completables, and the code reads inconsistently next to files that name types plainly. The setup code and its callers should name the RxJava types directly. Nothing about when or how audio setup runs should change.

Right now SetupSystemAudio imports ze.b_2 and ze.f_2. createSetupAudio returns an f_2, built from b_2.k over a list of three steps: MIDI-syncable output, then input, then renderables. The stored setupAudio is a b_2.m { ... } wrapper, and execute() returns that same stored b_2 each time. Call sites use these as Completable and CompletableSource, but the names hide that. I'll import io.reactivex.Completable and io.reactivex.CompletableSource and use them in the return types and at the factory call sites. The static calls keep their current names, k and m. Only the types change here, and renaming those methods needs its own look. I could add typealiases instead, but that leaves the indirection in place.

The behaviour has to stay put. The service's midiSyncableAudioOut and audio input must still be read only when createSetupAudio runs inside the deferred block, not at construction. The list order stays the same, and execute() must keep returning the same instance. The same rename goes through the other users in the same pass, including ThrowableToErrorResult, the replaceError helpers, the sync mappers and the demo and binaural use cases. The i_2 function type becomes io.reactivex.functions.Function there. Tests should check that two execute() calls return the identical object, and that the service is read only when the block runs, not at construction.